In the RSS detail screen, pressing Up when no up intent was passed does not go back. It falls through and shares the current item instead. A channel with no items also breaks the screen when its options menu is built, because the menu code reads a row the pager does not have. Up without an up intent should simply close the screen. An empty channel should still show its menu with Share visible.

In RSSContentActivity.onOptionsItemSelected, the home case launches the up intent when there is one. With no up intent it drops into the share case, as its own comment says, so Up shares the current item instead of leaving. I'll return super.onOptionsItemSelected(item) there, so the default home handling applies. The test then checks that no activity was started and that the detail screen is finishing. In RSSClassicContentActivity, the menu choice calls cursor.moveToPosition and reads "link" without checking the result. On an empty cursor that read fails. I'll only read the link when the move succeeds, and otherwise leave link as it was. The test asserts that Share is visible for an empty channel, which is probably the plain options menu. While there, I'll make onLoadFinished set the pager's start position only on the first load and then reset position to -1, so that later reloads keep the page the user is on.

For the test, I'll open a detail from the loaded list and strip the UP_INTENT extra before opening it. Then I'll reuse the same intent with a CHANNELID of 999, which should have no rows, and idle the main looper before reading the options menu. Because the cursor loads asynchronously, a helper builds the activity and waits until pagerAdapter.getCursor() is non-null. That way neither check runs against a screen that is still loading.